In ParentLayer.apply, the result goes through a mutable local that starts as a throwaway 0, is overwritten by the if-expression, and is then returned. This is noise that makes the method harder to read. The method should return the computed value directly, with the same results.

Right now apply declares `var res = 0`, which is never read before it is overwritten. It then assigns the whole if/else expression to `res` and returns it at the end. Since the if is already an expression that yields -1 inside the radius check, or the value from the height branch otherwise, the local adds nothing. I can return the expression itself and drop both the declaration and the trailing return. A `val` would also work, but it still leaves a name whose only purpose is to be returned, so the direct return is cleaner.

Behaviour has to stay identical. The `shr 2` floor division, the Long-widened squared-distance check against 1024L, and the branches that produce 1 and the other values are untouched. A test should pin apply's outputs: at the origin it returns -1, points just inside and outside the radius-32 boundary are checked, and negative coordinates such as x = -1 are covered.